The menu dispatcher is out of step with the rest of the app. When someone taps the news entry, the dispatcher reads the latest date and the item count from Home_F under field names that Home_F no longer uses. The work-record menu entry also still opens the old activity, not the list screen it should now open. Both entries need to open their screens again with the current data.

Today the news branch of MenuDispatcher puts Home_F.lastNewsRq and Home_F.newsNum into the intent as "lastRq" and "num". The comment there says the news screen gets these static values as they stand at the moment of the tap. Home_F's static state is being renamed across the project. GuideImageHelper, for example, now reads fields such as questionnaireTitle, setupId and schoolName. So the dispatcher has to read the current names, lastRq and newsCount. The extra keys "lastRq" and "num" stay the same, so NewsActivity should need no change. I still need to check that the new fields hold the same values the old ones did.

The work-record branch near the "tksq_v17" case starts DynGzjlActivity. That branch should now go to DynGzjlLsActivity. The import changes along with it. The extras stay the same: "qxgz", "menuCode" and "menuName". I'm swapping only the target class, not reshaping the intent. DynGzjlLsActivity probably reads those same keys, but I should confirm that. I should also check whether any other path still uses DynGzjlActivity before I drop its import here.

A test should tap the news item and check that the intent carries the values held in Home_F.lastRq and Home_F.newsCount under the unchanged keys. A second test should open the work-record menu code and check that the resolved component is DynGzjlLsActivity, with menuCode and menuName passed through.